The token-request code does not build against the rest of the codebase. It still refers to logger factories, a reporting helper and callback types that the surrounding classes no longer use. ConvertTokenTask, SignInController and the other collaborators have standardized on one logger factory and one set of callback and response types. The dispatcher needs to line up with them so the sign-in and subscription flows compile and behave consistently.

TokenRequestDispatcher builds its logger through AppLogFactory and reports a missing executor through Log2.report. It exposes convertToken with an AuthResultCallback and fetchUserInfo with a UserInfoCallback. The classes around it have moved on. ConvertTokenTask now casts its listener to ResultCallback and hands it an AccessTokenResponse with a ResultCode. SignInController implements both ResultCallback and ErrorListener and holds a TokenRequestDispatcher as authService. Every sibling class gets its logger from LoggerFactory. So the dispatcher's signatures and its logging no longer match what its callers pass in or what the tasks expect.

I'll take the logger from LoggerFactory. I'll also send the two null-executor messages through LOG.error rather than keep the separate Log2 helper, which keeps all reporting in one place. This is a logging swap only. The constructor still throws when the executor is null, and requireExecutor still only reports and returns. I'm changing the parameter types to ResultCallback and ErrorListener and keeping the parameter names, so the bodies stay untouched. That includes the user-agent string passed to ConvertTokenTask. I still need to check that UserInfoTask accepts an ErrorListener and casts it the same way ConvertTokenTask does, since that file may need the matching change. A test should pin down that a SignInController instance can be passed to both methods, and that convertToken delivers a null AccessTokenResponse with the error code when parsing fails.